The map screen fails when one station in the server data has a malformed "xy" coordinate, such as a value that is not two numbers. Such a station should simply be left off the map while the other stations still show normally.

Both loops in MapFragment walk the station entries inside a try that catches only JSONException. That skips an entry with a missing key. But the coordinate is probably split from the "xy" string and parsed as numbers. A non-numeric part then throws NumberFormatException, and a value with no second part throws ArrayIndexOutOfBoundsException. Neither is caught, so the exception leaves the loop and the map is never drawn. The first loop's comment already says a bad entry is skipped before its point reaches the bounds builder, and that should stay true for these cases too.

I could validate "xy" before parsing. Widening the existing per-entry catch to those two exceptions is smaller, though, and keeps the per-entry skip already in place. The second loop, which fills Map_1 and stationMap, reads the same data and needs the same widening. A test should feed one entry with a non-numeric "xy" and one with a single number. Both should be skipped, and the good entries should still get their overlays and be included in the bounds.